The payment validation for boleto, carnê and carteira each work out the last installment's date on their own, with the same copied expression. It takes the first due date, or today when none is chosen, and adds the intervals in months or days depending on the interval type. Because the logic is repeated three times, a fix or a rule change made in one place can easily be missed in the others, and the methods would then check the deadline differently. I want this computed in one place so that all three payment forms stay consistent, with no change in behaviour.

Right now the boleto, carnê and carteira checks in PaymentOneFragment each build `firstDate` from `dueDate`, falling back to `Calendar.getInstance()` when it is null. Each then computes `lastInstallmentDate` in the same way. When `getIntervalType()` returns "M" it calls `FormatUtils.addMonths`, and otherwise `FormatUtils.addDays`. In both cases the amount is `(installmentCount - 1) * intervalDays`. That date is then compared with today plus `maxDays` through `FormatUtils.daysBetween`. The three copies are identical character for character. That is the whole problem: it is pure duplication, and it risks drift.

I'll pull the computation into one private method that returns the last installment date, and have each branch call it. I considered computing the date once higher up and passing it in, but the three checks sit in separate branches. They also read the same fragment fields (`dueDate`, `installmentCount`, `intervalDays`, `getIntervalType()`). A no-argument private method reading those fields fits the style of the helpers next to it, like `getInstallmentType()`, and needs no call sites to change beyond the three replacements. I'll keep the explanatory example comment in the boleto branch where it is, and add a short doc comment on the helper describing the fallback to today and the months-or-days choice.

The behaviour must stay exactly the same, so I'm carrying over the quirks too. `intervalDays` is multiplied and passed to `addMonths` when the type is "M", so the field name is misleading in that case, but I'm not renaming it here. The "M" comparison is written as `"M".equals(...)`, so a null interval type still takes the days path. `Calendar.getInstance()` is evaluated at call time, so timing is unchanged. Each branch still computes the date inside its `else` after the discount check. That means the date is only computed when it was computed before, although it has no side effects anyway.

Nothing else in the file needs to change. The error messages, the `boletoEnabled`/`carneEnabled`/`carteiraEnabled` checks and the `daysBetween` comparisons stay as they are. I should probably also look for any other place in the file or project that computes the same last-installment date. That code could now use this helper, but I'll only touch what I've confirmed.

A test should pin down the date the helper returns in four cases. A null `dueDate` should use today. A set `dueDate` should be the starting point. Interval type "M" should add `(installmentCount - 1) * intervalDays` months. Any other type should add that many days. It should also cover the edge where `installmentCount` is 1, which should return the first date itself. At the validation level, a case like the comment's example matters: first due today, 3 installments, an interval of 30 days and a 45-day limit. That case should still be rejected for each of the three payment forms.